The chat message adapter has two names that make the code harder to read. The setter for `msgList` names its parameter `msgBean`, which reads like a single message when it actually receives the whole list. In the gift-message branch, the receiver's nickname length is stored as `nicknameSize2`, which does not say whose nickname it is. The span offsets in that branch already take some care to follow. Please give both values clear names so the span arithmetic is easy to check. Rendering, colours and click targets must stay exactly as they are.

The custom setter on `msgList` takes a parameter named `msgBean`, assigns it to `field`, and calls `notifyDataSetChanged()`. The name suggests a single `MsgBean`, but the property type is `ArrayList<MsgBean>`, so anyone skimming it could get the wrong idea. Kotlin's usual name for a setter parameter is `value`, and using it removes the confusion without changing behaviour.

In the gift branch, the text is built as "$nickname 送 $toNickname $content". The sender's name length is `nicknameSize` and the receiver's is `nicknameSize2`. That second name is what makes the offsets hard to check. The receiver colour span, the `UserClickSpan(bean.toUserInfo)` range, and both bounds of the content span all depend on it. Renaming it to `toNicknameSize` pairs it with `toNickname` and makes each expression read directly, for example "sender length + 3 + receiver length + 1". The existing comment's example, with "Ann" and "Bo", then matches the variable names one for one.

This is only a rename. I keep every offset, colour string and span flag, and I do not change the `!!` assertions on both nicknames, so behaviour should be identical. I considered pulling the offsets out into named start and end positions. That would widen the change and bring a risk of off-by-one errors in code that currently works, so a plain rename is the safer step. Every use of the old local has to change in the same edit, or the code won't compile. There are four uses across the receiver colour span, the content span start and end, and the receiver click span, plus the declaration. The compiler will catch any I miss. The setter parameter is local, so no callers are affected. I should still search the project for any other use of the names `nicknameSize2` or `msgBean` in this adapter, though they are almost certainly local.

No new test is strictly needed, since nothing observable changes. If there is a test for the gift message, it should confirm that for "Ann" and "Bo" with content "hi", the sender span covers 0..3, the receiver span and its click span cover 6..8, and the content span covers 9..11. It should also confirm that assigning `msgList` still triggers a full refresh.